The product list's action listener no longer matches the basket manager it talks to. Quantity changes (decrement, typed-in quantity, increment) still go through the old quantity-update call. Opening product details still passes a possibly-null restriction group id where a non-null id is now expected. The listener should drive the basket and look up restriction limits through the basket manager's current API, with the same behaviour as before, so the browse-items screen compiles and keeps working alongside the other browse changes.

Right now ProductActionListener sends every basket change through basketManager.updateProductQuantity. A decrement passes -1, an increment passes 1, and a typed quantity passes newQuantity with BasketEditMode.INPUT_QUANTITY. Each call depends on fragment.pageViewId not being null. The increment path also checks preferenceStore.isUserLoggedIn() and emits ViewAction.Back when the user is logged out. For product details, the listener passes product.quantityRestrictionGroup?.quantityRestrictionGroupId straight into getRestrictionLimit, so a product with no group sends null. The surrounding code is being renamed and reshaped: the fragment's args, viewModel and callbacks, and the view model provider's dependencies. The basket manager's entry points have probably moved as well, to addProduct with the same arguments and to a getRestrictionLimit that takes a non-null String.

I want the smallest change that fits the listener to that API. Every updateProductQuantity call becomes addProduct with the arguments unchanged, so the signed deltas, the INPUT_QUANTITY mode, the pageViewId guard and the logged-out Back event all stay as they are. For the restriction lookup I'll use orEmpty() on the group id rather than branching on null. The listener doesn't know what a missing group should map to, so the basket manager should decide. The comment needs to say that a product with no group now asks for the empty group's limit.

The edge case I need to look at is whether getRestrictionLimit("") gives the same contribution that null used to give. If it doesn't, products with no group will show a wrong limit on the details screen. A test should check that addProduct gets -1, 1 and newQuantity with the right featured flag and mode, that nothing reaches the basket when pageViewId is null, that a logged-out increment emits Back, and that a product with no group asks for the "" limit.